Analytics dispatch helpers are scattered and inconsistently named. View models import dispatchEvent, dispatchEventSuspend or dispatchAction from several packages (app.ui, app.analytics.util, viewmodel), and some call the extension form on the analytics dispatcher. All of them only forward one event to a dispatcher. We want a single helper name from one package, used the same way everywhere, so readers and new code don't have to pick between near-duplicate helpers.

In this prebooking details view model, every override (reload, trackCancelDialog, showCancelDialog, resetCancelState, showCalendarError, clearCalendarDialog, onCalendarSucceeded) does one thing: it calls dispatchEvent from app.ui with the dispatcher and a single analytics event, and changes no state. Other view models do the same job under different names. PickupViewModel mixes dispatchEvent and dispatchAction from a viewmodel package. EmailViewModel uses a separate dispatchEventSuspend inside a coroutine. The account switch code imports dispatchEvent from app.analytics.util. The favourite coroutine calls the member-style dispatchEvent on analytics. The split is naming drift, not a real difference in behaviour, so I'm settling on one dispatch in app.ui and pointing every caller at it.

For this file the work is just the import and the seven call sites. Behaviour must stay the same: the same events in the same order, with no extra state changes. Within a suspend context, EmailViewModel will call dispatcher.dispatch directly instead of keeping a suspend wrapper, so there's probably no need for a suspend variant of the new helper. I still need to check that the old helpers have no remaining callers in the files not yet touched before deleting them, and that dispatch doesn't clash with any other dispatch in scope. A test only needs to pin that each override sends exactly its one event to the dispatcher.